The shared listener class in the store app still implements several home-grown interfaces that duplicate library contracts: an object-factory interface and a font-callback interface that mirror what Glide's pool factory and Material's cancelable font callback already define. The duplication means these callbacks cannot be passed directly to the library APIs that expect them, and the project carries parallel types that must be kept in sync. The listener should satisfy the library contracts themselves, so it can be handed straight to Glide pools and Material font loading, while keeping its existing behaviour for each kind.

Today MultiTypeListener implements a local ObjectFactory and a local textlayout.FontCallback. Its font path overrides applyTypeface, casting target to TitleTextHelper, calling setTypefaceInternal and then recalculate(false) when that returns true. Because these are private copies of library contracts, the class cannot go anywhere Glide's FactoryPools or Material's font loading expects their own types. I want the class to implement the library interfaces directly: FactoryPools.Factory<Any?> replaces ObjectFactory, and CancelableFontCallback.ApplyFont replaces FontCallback. Renaming applyTypeface to apply is needed because that is the method ApplyFont declares. I am not adding adapter wrappers, which would keep the duplicate types alive.

The same cleanup runs through other files. MultiTypeHandler drops its local accessibility, encoder and menu-click types in favour of AccessibilityViewCommand, Glide's Encoder<Object> and ActionMenuView.OnMenuItemClickListener, so this class is one part of a wider move. The factory method that ObjectFactory required still needs a look to confirm it matches the signature of FactoryPools.Factory. If it does not, it has to be renamed or retyped so it overrides correctly. Whoever constructs or calls these callbacks through the old interfaces, including TitleTextHelper's font loading, must switch to the library types. Once nothing refers to the local interfaces any more, they can probably be deleted.

The behaviour itself should stay the same: the typeface body only moves under a new method name. A test should pass a MultiTypeListener built around a TitleTextHelper as an ApplyFont and check that recalculate(false) runs only when setTypefaceInternal reports a change. A second test should get an instance from a FactoryPools pool with the listener as its factory, to confirm the override binds.